The carousel response handler in BusinessHomePresenter crashes if the server omits "wlink" or its "url" field, or sends "url" as null. That branch has no catch. The carousel images should still show, with an empty link URL passed to the view.

Right now the carousel case turns newsList into a list of BusinessCarouseImageBean. It then chains obj.getAsJsonObject("wlink").get("url").getAsString(). If "wlink" is absent, getAsJsonObject returns null and the next call throws a NullPointerException. If "url" is absent, get returns null with the same result. If "url" is JSON null, getAsString on JsonNull throws. The default branch has a catch, but this case does not, so the exception escapes. The images never reach view.getCarouselSuccess even though they parsed fine.

I could wrap the branch in a try/catch like the default branch does. That would throw away the parsed images because of an optional link. Instead I'll check for each missing part and fall back to "", then still call getCarouselSuccess. Whether the view treats an empty wlinkurl as "no link" still needs a look. Tests should cover a missing wlink, a wlink without url, and a null url, each giving "". They should also check that a present url is passed through unchanged.